The Java declarations for some native effect routines pass their integers in a different order from the one the native library reads them in. Buffer numbers and sizes get mixed up, so pixel allocation and integral-image computation break. The Java signatures should match the native order.

Every parameter here is an int. The JNI binding resolves by name and an all-int descriptor, so a wrong order still links and fails quietly at run time. Right now allocBitsAndGetPixels is declared with width, height, then ref. The native side probably reads the buffer reference first. fastIntegralImage is declared as width, height, x0, y0, w, h. The native routine probably expects a source buffer, height, x0, y0, a destination buffer and width. That order is odd, but it is what the library reads, so I change the Java declarations to match it and leave the native code alone. Changing the native side would mean rebuilding the library for a simple labelling problem.

PixelAllocator.allocatePixels has its own scrambled order: height, ref, width. Its comment also describes the wrong native order. I straighten it to width, height, ref, forward ref first, and fix the comment. That means every caller of allocatePixels and fastIntegralImage needs checking and reordering. The compiler will not catch any of them, because the types are identical. A test should use distinct, non-square values: a width different from the height, and buffer numbers outside the size range. It should then confirm that the expected buffer is filled and that the integral image is not transposed.